After a refresh, the author comment list, like the article comments, author goods and author articles lists, does not reliably show the "no more items" state. A refresh can also ask for fewer comments than are already on screen. Refreshing should reload everything currently shown and end paging correctly.

On refresh, `getRefreshCommentList` sets `pageSize` to `offset + 10`, clears `comments`, and requests from offset 0. With an offset of 20, that asks for 30 items. The end-of-paging check, however, compares the response size against a fixed 10. If a refresh asks for 30 and gets 25, paging stays open even though the server has run out. The fix is to compare against `pageSize`, the amount actually requested. The same fixed 10 appears in the article detail comments, author goods and author articles presenters, so all of them change together.

`pageSize` is computed before the clear. Taking `Math.max(offset + 10, comments.size())` makes sure the refresh asks for at least every comment currently shown. This probably matters when the list has grown beyond what `offset` tracks.

Two things still need a look. I need to confirm that load-more requests set `pageSize` back to their normal page size; otherwise a refresh-sized value would carry over into the new check. I also need to confirm how each of the other presenters sets `pageSize`.

Tests should cover three cases. A refresh returning fewer than `pageSize` items triggers `onNoMoreListData`. A response of exactly `pageSize` items does not. When `comments.size()` exceeds `offset + 10`, the refresh requests that many.